After the MQTT service is stopped, a connection attempt that is still running can open a new MQTT client anyway. That leaves a connection, with callbacks, alive after the service is gone. Once the service is destroyed, it should never connect again.

In MqttService, connect(topic) is synchronized. It calls close(), then builds a new MqttClient with a generated client id and MemoryPersistence, and sets this as the callback. onDestroy() only calls super.onDestroy() and close(). A connect that is already under way, or that starts afterwards, probably from a background thread or a retry, still runs and makes a fresh client. Nothing tells it the service has ended, so the client outlives the service.

I will add a volatile destroyed flag. onDestroy() sets it before close(). connect() checks it right after its own close() and returns early if it is set. The flag is volatile because other threads read it. Checking after close() means any leftover client is still torn down. A connect that is already past the check can still create a client, so that window may need a second look. A test should call onDestroy() and then connect(), and assert that no client gets created.